The ui2 adapter helpers carry a forwarding function, createAdapterWithType, that exists only so the operations and promotions screens can keep calling createMultipleTypePagedAdapter under an older name. That duplicate entry point should go away, and every caller should use the real paged multi-type factory directly. The operations history main fragment is one of those callers and must stop depending on the old name without any change in behaviour. While touching its imports, the fragment's names for its adapters, presenter and insets helper should also read as what they do on this operations-history screen.

Today the fragment imports createAdapter for the period filter chips and createAdapterWithType for the operations paging list, built from DetailsViewHolderFactory, OperationsBinder and ItemTypeSelector. createAdapterWithType takes the same three arguments as createMultipleTypePagedAdapter, returns the same ItemListAdapter type and just passes them through. Once it is deleted from ui2, this file stops compiling unless it points at createMultipleTypePagedAdapter. The promotions fragment also calls the old name, so it has to switch at the same time, or the deletion breaks the build there too.

I use import aliases rather than writing the library names at each call site. I import createMultipleTypePagedAdapter as pagingDelegationAdapter and createAdapter as delegateAdapter, so the two lazy adapter properties say what kind of adapter each is. I import PeriodHistoryPresenter as OperationsHistoryPresenter, which matches the screen: its error text is operations_history_loading_error and its retry button calls presenter.loadOperations. I import windowInsetsListener as setInsetsListener so the call on root reads as an action. An alias only renames the symbol inside this file, so nothing outside it changes.

The edge cases that need care are injection and inference. The injected Provider field, the @InjectPresenter field and the @ProvidePresenter function keep the same presenter class under its local alias, so the dependency graph and the presenter binding should be unaffected. The new factory has the same signature as the wrapper, so the type parameters for the operations adapter infer as before, and lazy initialization stays the same. Still to check is whether anything else in the project uses createAdapterWithType. A test should confirm that the project builds with the wrapper gone and that the operations list still shows its different item types and pages correctly. It should also confirm that the filter chips still bind, that the presenter is injected, and that the retry button still reloads operations.